The welcome-screen test opens the log-in screen and checks that its sign-in buttons lie on the window. It never checks the title bar's back button. That button should read 返回 through its proper drawable, not appear as a bare shape, and tapping it should close log-in. Without this check, a broken or blank back control on log-in could go unnoticed.

Today welcomeOpensLoginAndRegister opens WelcomeActivity and goes on to the log-in activity. It asserts that each of login_signin_button, login_qq_button, login_renren_button, login_sina_button and login_wechat_button has a global visible rect. Then it moves on to 注册 and RegisterActivity. Nothing covers the back control in the log-in title bar. I want the test to fetch that control as the first child of the titlebar_image_layout ViewGroup, and then check two things. Its background must show R.drawable.button_back, using the existing AppHost.shows helper, so the control visibly reads 返回 and is not a plain shape. Touching it through AppHost.touch must leave the log-in activity finishing.

Reaching the view by child index depends on the title bar layout keeping the back control first. That is fragile, but the button probably has no id of its own, so I'll accept it. Finishing log-in comes after its buttons are checked and before the welcome screen's 注册 is touched, so the sign-up half should still work unaffected. Only the test and its doc comment change.